The Instagram fetch job takes optional title and caption, though callers always have both. It also starts the queued pending download through a one-off downloader object. The job should require both values and start the pending download the same way the extractor now does.

Today InstagramFetchJob declares title and caption as nullable strings. When a pending URL is queued, it copies InstagramExtractor.pendingUrl and pendingName and launches an IO coroutine that builds a ByteRangeDownloader and calls invoke on it. InstagramExtractor itself is moving off these callable-object wrappers. launchPendingFetch now calls a plain byteRangeDownloader(templateUrl, mediaId) inside a launch block, and the notifiers become direct calls too. So the job should call byteRangeDownloader(pendingUrl, pendingName) directly. That keeps a single way to start the byte-range fetch instead of a class and a function side by side.

Making title and caption non-null tightens the constructor. Every construction site has to pass real strings, probably an empty string where null was passed before, and I still need to check those call sites. I also need to confirm that byteRangeDownloader is reachable from this file's package. A test should check that a queued pending URL still triggers the download with the same URL and name.